After rescanning media with the option that hides songs under a minute, going back to the main screen's songs tab still shows the old list. The songs tab should refresh to reflect the new scan result when the user returns, without restarting the app.

FragmentSong registers with EventBus in onStart and unregisters in onStop. When the user opens the scan screen from the main activity, that activity stops, so the fragment stops listening. Whatever event the scan posts when it finishes probably arrives while nobody is subscribed. When the user comes back, onStart re-registers, but the event is already gone, so the list stays stale. I could make the event sticky or reload on every onStart. Both need changes elsewhere, and reloading on every start is wasteful. The simpler fix is to tie the subscription to the fragment's whole life: register in onCreate and unregister in onDestroy.

Two edge cases need a look. The subscriber methods may now fire while the view is stopped, so they must not touch UI that is gone. They should also behave when posted off the main thread. The test should open the main activity and see two songs. It then opens the scan from the menu, stops the main activity, and scans with the 60s option. After restarting and resuming the main activity, the rv_song adapter should show zero items.